When an album is opened in the gallery panel, its images are loaded on a background thread. That thread writes directly into the panel's list of image paths while the main thread may still be using the same list. Each album load also leaves a worker thread behind. Album loading should publish its results to the UI only once they are complete and on the main thread. It should also stop leaking threads, so that repeated browsing stays stable.

Right now the album-loading method creates a single-thread executor, declared only as an Executor, and submits background(albumId, handler, dialog) to it. The executor is never shut down, so every album load probably leaves a thread alive. Inside background, the code assigns a fresh ArrayList to GalleryPanel.this.imagePaths off the main thread. It then fills that list through addImageIfValid while reading the cursor, and only after that posts onImageTaskLoaded to the main looper. Anything on the main thread that reads imagePaths during the load sees a list that another thread is still changing. The fix is to build the paths in a local final list on the worker. The imagePaths assignment then moves inside the handler.post lambda, just before onImageTaskLoaded runs, so the field only changes on the main thread.

For that I can't keep calling addImageIfValid, because it writes into the field. I'll put its check inline: read the _data column and keep the path only when new File(path).length() is non-zero. I still need to confirm that this matches what addImageIfValid does and whether anything else calls it. I'll change the variable type to ExecutorService and call shutdown() right after execute. That lets the queued task finish and then releases the thread. A test should confirm that imagePaths holds the full, filtered list only when onImageTaskLoaded runs, and that repeated loads don't pile up threads.